The face onboarding embedding step does not line up with the rest of the face pipeline. Its face list uses an unclear type and field, and it asks the helper for a model handle under the wrong name. It should crop each detected ML Kit face by its bounding box and compute embeddings with the helper's TensorFlow Lite interpreter, so selfie embeddings can be produced again.

Right now FaceEmbeddingCoroutine takes its faces as a list of yf.a, an unclear type, and reads the crop rectangle from its field a. It then passes helper.tflite to FaceOnboardingHelper.computeEmbedding. The helper now declares an org.tensorflow.lite.Interpreter property called interpreter, and computeEmbedding takes an Interpreter. FaceEmbeddingLoopCoroutine.process now returns ArrayList<Face> from ML Kit, and DetectionStarter passes that faceList straight in. So this class has to accept List<Face> and read Face.boundingBox, or it won't match its caller.

The clamping of top and left with max(0, …) and the square size taken from the larger of height and width both stay as they are. A bounding box can still extend past the image edges. The interpreter is nullable and is only set once initModel builds it. modelReady posts true only after that, so I use interpreter!!. If it is still null here it throws, and the calling flow probably needs a look to make sure it waits for modelReady. A test should check that the crop comes from boundingBox and that the embedding is computed with the helper's interpreter.